Booking an appointment in YuYueActivity sends the wrong identity as the person making the booking. The "yyry" parameter sent to the dtyy_ywyy call should carry the logged-in operator's code, so the server records bookings against the right person.

When the booking is submitted, YuYueActivity builds its parameters from the selected window (ck_dm), the selected business type (yw_dm), the current time as yysj, and a fixed description. It sends "yyry" from AppConfig.userId. The service field stands for the booker, and it probably expects the operator's code rather than the internal user id. So I switch the value to AppConfig.operatorCode and leave the other parameters as they are.

AppConfig appears to be under revision elsewhere: BDDTActivity is moving from taxBureauCode to swjgDm. I still need to check that operatorCode exists in AppConfig and is filled in at login before this screen can open. If it is still null, BasicNameValuePair will carry a null value. I also need to look for other callers of userId that should change the same way. A test should confirm that the request to SwgzService/dtyy_ywyy carries yyry equal to the operator code after login.